The paging callback in the wallet bill list is hard to follow. It uses names like `result` and `result_1` for the month groups being merged across pages, and `lastPage` for what is really the current page. I want it renamed so the month-merge and end-of-list checks read clearly. Behaviour must stay exactly the same.

When a new page of bill data arrives, the callback compares the last month group already held in `datas` with the first group of the incoming page. If their months match, the incoming group's finance entries are appended to the existing group and that group is removed from the page. This way a month split across pages shows as one section. It then decides whether more pages exist. The trouble is the naming. `result` and `result_1` say nothing about which is the tail and which is the head. `lastPage` holds `getCurrent_page()` and is then compared with `getLast_page()`, which reads backwards.

I'll rename the two groups `lastGroup` and `firstGroup`. I'll drop the misleading local entirely and compare `getCurrent_page()` with `getLast_page()` inline, rather than inventing another variable name. This is a pure rename, so the `datas.size()>=1` guard, the merge, the `remove(0)`, and the `hasNoMoreDatas`/`loadComplete` branches all stay the same. Any test should check that a month spanning two pages still yields a single section, and that the final page still turns load-more off.